Four layouts have no binding registered in the mapper: the enlarged-photo scale screen, its scale option item, the ID-photo mask, and the clear-watermark sheet. Screens built from them can't get typed bindings. The clear-watermark dialog is typed against an unrelated page binding. Each layout should inflate into its own binding so these screens work.

Right now the mapper's static block registers layout names such as main_preview and picture_processing_result_preview_fragment against their Impl constructors. It has no entries for fragment_enlarged_photo_set_scale, item_scale_option, idphoto_mask or layout_clear_watermark. So any lookup for those layouts probably finds no factory, and ClearWaterMarkDialog falls back to PageLayoutBinding, a type that does not match its layout. I am writing a dedicated Impl class for each layout and registering it with the existing add(name, id, factory) helper through a constructor reference. I am not special-casing these layouts anywhere else.

Package placement is mixed. The scale screen and its item go under appkit.tibetan.app.databinding, and the mask and watermark go under app.ui.binding. The mapper references each by its full name, so those names have to match exactly. The dialog's generic type switches to ClearWatermarkBinding. A test should inflate each of the four layouts through the mapper, check that the expected Impl type comes back, and check that its view fields are non-null.